The SDK classes build every request body by passing a bare number to the request body factory: 10 for a token-only body, 18 for the account list, 19 for a withdrawal, 20 for binding a bank card, 21 for setting the default card, plus other numbers in the career, recruit, message and hub SDKs. A reader cannot tell which body layout a call asks for without looking the number up in the factory, and a wrong number is easy to miss in review. I want each call site to name the kind of request it builds, grouped by feature. No request body and no network behaviour should change.

Every public method in this account SDK follows the same pattern. It waits for `woDaSdk.checkInit`, builds a `ReqBody` through `ReqBodyFactory.getInstance().setBuildBodyMode(n)`, chains `requireToken(true)` and field setters such as `addWithdrawAmount`, `addBankAccount` or `addAccountNum`, and ends with `createReqBody()` before handing the body to a `NetWorkUtils` method. The only thing that says which body shape is wanted is the integer `n`. In this file `n` is 18 in the account-list call, 19 in the withdraw call, 20 in bank-card binding and 21 in set-default. It is 10 in `getWithdrawStatus`, `getBankCardList` and `getTotalMoney`. The other SDKs do the same with their own numbers: 26–28 for career, 22, 23, 51–53 for recruit, 33 and 34 for messages, and 10 again in several places.

The real problem is readability and review safety. These numbers are the key the factory dispatches on, and nothing ties them to a meaning at the call site. The existing comment in `getBankCardList`, which explains that mode 10 builds the same token-only body as the other two calls, shows how much explanation the bare number needs.

I plan to add a constants holder, `ReqInterfaceType`, in the constant package next to `StatusCode`. It gets a `Common` group holding `NoParams` for the token-only body. It also gets one group per feature: `AccountType` with `GetAccountList`, `Withdraw`, `BindBankCard` and `SetDefaultBankCard`, and similarly `CareerType`, `RecruitType` and `MsgType`. Grouping by feature matches how the SDK is already split into `WDAccountSDK`, `WDCareerSDK` and the rest, so each class mostly reaches into its own group plus `Common`. I considered an enum. An enum would force me to change the signature of `setBuildBodyMode` and whatever dispatch the factory does on the mode, which is more churn than a naming cleanup needs. Plain int constants that keep the exact same values let the factory stay untouched. That still needs a check: I should confirm the factory's parameter type and that it switches on these same values.

The key edge case is value drift. Each constant must carry exactly the number it replaces, or a call will silently build a different body. Several constants are easy to mix up. `GetRecruitDetail` takes 52, while `GetRecommendRecruitDetail` takes 53 and `UnFollowRecruit` takes 51, so I need to copy those carefully. The token-only case is shared across account, career, hub, msg and recruit, which is why it belongs in `Common` and not in any one feature group. Each SDK file also needs the new import. The comment in `getBankCardList` still says "Mode 10", and that stays accurate because `NoParams` carries 10. Beyond the files I am touching now, other SDKs probably have call sites with literals too, and I need to sweep for any remaining `setBuildBodyMode(` calls with numeric arguments.

A test should pin the value of every constant to its old literal. That means `Common.NoParams` equals 10, `AccountType.GetAccountList` is 18, `Withdraw` 19, `BindBankCard` 20 and `SetDefaultBankCard` 21, with the career, recruit and message values pinned the same way. Ideally the test also builds a body through the factory with each constant and checks that the fields match what the literal produced, so a future renumbering breaks a test and does not silently change a request.